The activity that dismisses the status notification is hard to read: its onCreate uses meaningless local names such as paramBundle, localQuotesEyeApp, str1 through str4 and localIntent. Anyone tracing how a tapped notification is cancelled and forwarded has to work out what each variable holds. The wanted outcome is the same behaviour with names that say what the values are: the saved instance state, the application, the title, text, type and stock code extras, and the outgoing broadcast intent. Nothing about logging, cancelling or forwarding should change.

Right now onCreate casts the application context to QuotesEyeApp and, if that is non-null, cancels its statusNotification and clears pendingExit. It then reads four string extras (contentTitle, contentText, Type, StockCode) and logs them under the tag "DestoryNotification1" with newlines stripped. When Type equals "Alertor", it copies all the original extras into a new intent with the action "android.intent.action.QEALERTOR_RECEIVER", broadcasts it, and then finishes. The logic is short and fine. The trouble is the names: str3 gives no hint that it is the field that decides forwarding, and localIntent reads as if it could be the incoming intent.

I'm only going to rename the local variables and the parameter: savedInstanceState, app, title, text, type, stockCode and intent. Every extra key, the log tag, the message format and the broadcast action stay exactly as they are, because receivers and log filters probably depend on them. I'm not going to fix the "Destory" spelling in the class name or tag. The class name is likely referenced in the manifest and in the PendingIntent that builds the notification, so that would mean edits outside this file.

One edge case stays unchanged on purpose: type.equals("Alertor") still throws if the Type extra is missing, just as str3.equals did. No other file needs to change. A check only has to confirm that an Alertor intent still produces one broadcast with all the extras, and that other types produce none.